The group info screen's dummy participants no longer build after the group participant domain model was reworked. The model now takes a nested participant-info object as its first field, and several fields that used to accept null are now non-null strings. The placeholder participants need to match the new shape so the adapter compiles again and the member list still renders placeholder rows.

GroupInfoAdapter has two helpers, generateDummyParticipant1 and generateDummyParticipant2. They build a GroupParticipantDomain by position with mostly nulls, plus a name string, a zero, and three false flags. Probably the domain model changed in another file. Its first parameter is now a GroupParticipantInfos, and the fourth slot and the last two slots are non-null strings. Because the calls are positional, the old argument lists don't line up anymore. I'll pass a default-constructed GroupParticipantInfos first and keep the two nulls that follow. The former null slots become empty strings, and the name, count and flags stay as they are.

Empty strings fit the non-null type without inventing data. That keeps these as inert placeholders for bind(). I'll confirm GroupParticipantInfos really has a no-arg constructor. I also need to check that an empty string in those fields doesn't trigger image loading or click behaviour that a null used to skip. Other places that build GroupParticipantDomain, including mappers and tests, probably need the same update. A test should check that both dummy helpers return objects the view holders can bind without crashing.